The shared icon composable in app.ui is called IconButtonComposable, but it only draws an icon (vector, content description, modifier, tint). It takes no click handler and is not a button. That misleads anyone reading the pager buttons, the agenda toolbar actions or the completion toggle, since it suggests each call site adds its own clickable button. The holder should be renamed to match what it is, and every caller should be moved to the new name with no change in how icons look or behave.

Right now PagerButtonLambda imports app.ui.IconButtonComposable and calls its static icon method in three branches. The first is the delete icon, 16 dp, tinted with contentColor at 0.7 alpha. The other two are the previous-page and next-page arrows, 20 dp, passing 0L for the tint and a final flag of 8, so the default tint probably applies. Every call passes an image vector, a content description, a modifier, a tint and the composer, with no click handler. The name "IconButton" therefore does not match what the function does. The clickable button probably wraps these lambdas from outside. I want the holder to be named IconKt in app.ui, alongside the existing TextKt there, so the naming follows one pattern.

I'm renaming the holder and leaving the method signature alone. I'm not adding a forwarding alias under the old name, because that would keep the misleading name alive and a rename does not need it. So icon keeps its argument order and its trailing integer arguments exactly as they are (432 with 0 or 8 here, 48 with 12 and 384 with 0 in the agenda files). Only the import and the class qualifier change at each call site. The content descriptions and sizes are untouched, so accessibility labels stay the same.

Everything that imports IconButtonComposable has to move: this file, ToolbarActionContent and CompletionToggleIcon in agenda.ui, and probably more callers elsewhere. I'll check that nothing still refers to the old name, including reflection or string references if any exist. There's no behaviour to test beyond the build. A compose screenshot or semantics test that finds the "Delete", "Previous page" and "Next page" icons by content description would confirm the rendered output is unchanged.